In LazyStateInfo, the local variables in scrollToIndex and getScrollPosition have names like objScrollToPage, iIntValue and iIntValue2. These names say nothing about what the values mean, so the scroll-position encoding is hard to read and check against its comment. Rename them to describe their roles. Behaviour must stay exactly the same.

scrollToIndex calls PagerState.scrollToPage and hands back COROUTINE_SUSPENDED untouched so the caller suspends. Any other result becomes Unit.INSTANCE. getScrollPosition reads pagerState.bounds.startBound.h() and endBound.h() and computes start * 500 + end. It adds 100.0f when hasPendingScroll() is true, and the comment works an example: bounds 3 and 40 give 1640. The code is correct. Only the names are opaque. iIntValue and iIntValue2 hide which value is the start bound and which is the end, and that matters because only the start is multiplied by 500. I plan to rename them startBound and endBound after the fields they read, and rename the scroll result to result.

I am not going to restructure the ternary, pull out a helper, or change the arithmetic or the float promotion. The goal is readability with no change in behaviour, and nearby classes are getting the same kind of renames. The existing comments stay and should now read more naturally next to the new names. A test should pin the encoding: bounds 3 and 40 give 1540 with no pending scroll and 1640 with one. It should also check that a suspended scroll passes through and that any other result returns Unit.